The app has no way to open the photo viewer, the video player or a call recording as a screen. Openers such as MainActivity.openScreen("photo") find nothing. These media screens should open by name like the account and option screens, each wired to its model so that its overlays and controls work.

The screen registry maps names to a layout and a binder that takes the inflated binding and the fragment. Entries exist for the account screens and option_menu, but none for media. So "photo", "video" and "recording" cannot open. I will register all three. Photo and video each get an inline binder that fetches the model through the existing model(f, …) helper: PhotoViewModelHolder for PhotoViewBinding.setViewModel, and media.VideoModel for VideoOverlayBinding2.setVideoModel. Recording needs more than a single setter. It needs an activity-scoped list, the current index, a selection model and click handlers, so a method reference to RecordingsModel::show fits better than a lambda here.

Other files must also change. The binding base imports PhotoViewModelHolder from the photo package, and its slot is renamed to viewModel with setViewModel. VideoOverlayBinding imports media.VideoModel, and VideoOverlayBinding2 uses MutableLiveData. One case needs care: show must cope with a current index past the end of the list, which gives a null recording. The test should open each screen, check that the photo binding shows the file at the path, and check that a tap and the busy state toggle the overlay's visibility.